When a rider's bike disconnects mid-ride and they reopen the match details screen, tapping "继续比赛" should send them to the device connection screen so they can reconnect. Today it behaves as if the bike were still connected, so the rider never gets the chance to reconnect.

The connection check behind the continue button, BaseActivity.isConnectById, asks the BLE service whether isConnectById(deviceId) returns a non-empty list. After a bike goes away, that service-level answer probably still lists the device, or at least does not reflect the drop the app already tracks. So the details screen thinks the bike is present and skips the connect flow. The app keeps a per-device record, DeviceDataBean, with a state field. I'll make isConnectById return true only when getDeviceDataBeanById finds a bean and its state is 0. A missing bean counts as not connected. I'd rather read this tracked state than patch the BLE service's list, because it matches what the rest of the UI already uses for the device. Whether every other caller of isConnectById is happy with the stricter meaning still needs a look.

The test should start a ride, ride a few ticks, and drop the bike with bike.goAway(), then let the app idle. Next it opens MatchDetailsActivity with id 1 and checks that the button reads "继续比赛". Finally it clicks the button and asserts that the next activity is ConnectDeviceActivity.